Other test classes need to drive the QR scanner the same way its own test does. An example is a mark-up screen test that pairs with a desktop receiver. Today the scanner test does its setup privately. It registers a back camera, builds the activity, digs out its camera and feeds it NV21 frames made only from QR text. Nothing outside that class can reuse any of it. We want a public way to open the scanner with a given intent and show its camera an arbitrary picture, so that cross-screen tests can scan codes without copying camera plumbing.

Right now BarcodeCaptureActivityTest registers a back-facing Camera.CameraInfo with ShadowCamera in an @Before method. The test body then builds BarcodeCaptureActivity through Robolectric, reads the private mCamera field with ReflectionHelpers, asks it for the preview size, and calls a private frame(size, text) helper. That helper returns an NV21 buffer with a grey chroma plane and a white luma plane. When text is given, it also encodes a 300×300 QR code and blacks out the luma bytes of the dark modules in the middle. The test passes that buffer to shadowOf(camera).invokePreviewCallback. All of this is private or tied to the test's lifecycle, so another test class that launches the scanner from its own flow cannot reuse it.

Other tests need to do exactly this. The annotation screen test is the clearest case: it is moving to a DesktopReceiver and will probably reach the scanner to pair with it. So I need two public static entry points. The first opens the scanner for an intent. The second shows the scanner's camera a frame. The camera registration can no longer live in @Before, because @Before only runs for this class. I'll move it into open(Intent), just before the activity is built and set up, and drop the org.junit.Before import.

The frame helper should take a picture, not QR text. A Bitmap is the natural currency because callers outside can make one however they like: a QR code, a photo, or something that deliberately isn't a code. show(scanner, picture) will fetch mCamera and the preview size itself, so callers never touch reflection. It then paints the picture centred into the luma plane and invokes the preview callback directly. The luma value per pixel needs a choice. I'll take Color.green of each pixel. Green is the largest contributor to luminance, and for the black/white bitmaps a QR code produces, it gives exactly 0 or 255. That matches what the old code wrote for dark modules and the white background. A full weighted luma conversion would be more faithful for colour pictures, but it adds nothing for the codes we scan. A null picture still means a blank frame, which keeps the existing "nothing in view" step.

The QR encoding stays as a private qrCode(text) helper that renders the BitMatrix into an ARGB_8888 bitmap of black and white pixels. I'll keep it private for now; callers that need a code can build their own bitmap or we can widen it later. The existing test is rewritten around open and show, and it asserts the same things as before. A blank frame and a non-server URL leave the activity running with no SNAGIT servers. The SERVER_QR frame finishes it with RESULT_OK.

There are edge cases to keep in mind. The picture must fit inside the preview size, or the centring offsets go negative and indexing runs off the buffer. A 300-pixel code fits whatever preview size the camera reports today, but outside callers should keep pictures no larger than that. Calling open more than once in a test adds the same camera info again at index 0. That should simply overwrite, but it's worth a glance. Bitmap.getPixel and setPixel under Robolectric need to round-trip values, and that is probably fine with the default graphics mode.

Beyond this class, the annotation test will import BarcodeCaptureActivityTest and call these helpers. Its build setup must therefore see this test class. That probably means test sources of the share library are exposed to the app's tests, and that still needs checking. The test here should pin down three things: a blank frame does not finish the scanner, an unrelated QR code does not finish it or store servers, and a valid server QR finishes it with RESULT_OK.